The field on h_2 that holds the UMP consent information object is named just `c`, which tells a reader nothing. The splash consent flow should read clearly: the field holding the `ConsentInformation` instance needs a descriptive name, and its users should follow.

In SplashActivity, when neither KEY_CONFIRM_CONSENT nor KEY_USER_GLOBAL_CONSENT is set, the code stores UserMessagingPlatform.getConsentInformation(this) in h_2.c. It then calls requestConsentInfoUpdate on it with the built parameters and a ConsentInfoUpdateListener wrapping SplashConsentCallback. SplashConsentListener reads the same field and calls reset() on it when consent is not confirmed. It even carries a comment that spells out "h_2.c". The single-letter name hides what the field is. I want to rename it to consentInformation rather than add a comment or a local alias. That way every reference says the same thing.

Behaviour stays the same. This is a pure rename: the nullable handling and the safe-call operators stay as they are. The field declaration on h_2 changes too. I rename every use as well, including the listener's call and its comment. I still need to search the project for other readers of h_2.c. The build catches any I miss. No new test is needed beyond the existing consent flow still compiling and behaving as before.